The deploy write path for shortcuts resolves scale modes through the deploy settings class. The launcher's own code uses the launcher's item scale-mode enum. The two can drift, and then deployed shortcut rows would get a different scale mode than the launcher reads back. Shortcut persistence should use the launcher's enum for its scale mode.

Right now ShortcutDataPersistenceWriteProcess turns the shortcut's scale-mode string into an enum with CarefreeSettings.Favorites.ScaleMode.valueOf(...). It stores that enum's ordinal in the "scale_mode" column. The launcher side reads the same column with ItemInfo.ScaleMode.values()[...]. So the ordinal is only meaningful if both enums list the same constants in the same order. I'll point the write at ItemInfo.ScaleMode and swap the CarefreeSettings import for com.android.launcher2.ItemInfo. I'm not keeping two enums in sync, because that is exactly the fragility the existing comment warns about. The folder write, the shortcut read and the folder read processes need the same switch, or the read and write sides diverge. I still need to check whether anything else references CarefreeSettings.Favorites.ScaleMode.

Edge cases stay as they are. An unknown name still throws IllegalArgumentException from valueOf. An out-of-range ordinal on read still throws. Rows saved earlier keep their old ordinals, so I should confirm the two enums currently match in order. A test should round-trip each ScaleMode name through write and read, and assert that the stored ordinal equals ItemInfo.ScaleMode.valueOf(name).ordinal().